Parameters of type MessageEditingAndValidationApi go by different names from class to class: self, eva, optionFile. Local variables also have cryptic names such as mubsv and mout. This makes the validation code hard to read. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In Panel, arePanelConditionsMet takes the MessageEditingAndValidationApi as a parameter called self. It passes that parameter on to variables.getPassedVariables and conditions.getResults. The name self reads as if it were this, which it is not. Related classes call the same argument eva or optionFile, so anyone following the call chain keeps having to remap names. I'm naming it api across the codebase. That name says what the object is without implying ownership, and it sits naturally next to the userExits parameter.

This is purely a rename. In Panel it touches the method signature and the two call sites inside the method body. Java callers pass arguments by position, so no other code needs to change for this method. The other classes get the same treatment, including any Javadoc @param tags that name the old identifiers. Behaviour does not change, so there is nothing new to test. The existing tests for condition evaluation should pass unchanged, and a clean compile confirms that no code reference to the old name is left behind, though it cannot catch old names left in comments or Javadoc.